MyThread can hang for good after a pause. If ResumeThread is called after the worker has seen the pause flag but before it starts waiting, the wakeup is lost, and the worker stays parked even though it was told to run. An interrupt that arrives while it is paused is also swallowed instead of ending the thread. Resume and interrupt should both take effect reliably.

Right now `run` loops forever. It reads `pause`, a plain non-volatile field, outside the lock and then calls `onPause`, which takes `lock` and calls `lock.wait()` without checking the flag. There is a window between the check in the loop and entering the lock. If `ResumeThread` clears the flag and notifies inside that window, the notify reaches nobody, and the worker then waits with no one left to wake it. I will make `pause` volatile and re-check it under `lock` before waiting. A spurious wakeup still just returns to the loop, which checks again. Adding a notify somewhere else would not close the window. Checking under the same monitor does. When `wait` is interrupted, the catch only logs today. I will restore the interrupt flag and change the loop to `while (!isInterrupted())`, so the thread ends the way it does when interrupted during sleep.

The test needs to force that window to happen. It holds `lock`, taken through reflection, lets the worker run once and reach the pause, waits until the worker is BLOCKED on the monitor, and calls `ResumeThread`. It then asserts that a second stop callback arrives within five seconds.